In the trip detail screen, the price shown in the else branch (where the layoutPrice block is shown and cardViewBottom is hidden) comes from the trip's own price, not the agreed offer. The screen should show the offer's revised price if there is one, otherwise the offer price. Otherwise users see a stale amount.

In this branch the code already works out a finalTotalAmount: the offer's getRevisedPrice() when it is non-null, else getPrice(). It then ignores that value and passes trip.getPrice() to Helper.currencyConverter for textViewPrice. So whenever the offer price or a revision differs from the trip's base price, the label is wrong. The fix is to format finalTotalAmount instead. I am also changing its type from double to int. getRevisedPrice() is probably a nullable Integer, and the amount should probably be passed to currencyConverter in the same integer form as trip.getPrice(). I will confirm the overload and the getter types before committing.

Edge cases: the ternary already covers a null revised price. A null offer would still throw, as it does today, so I should check whether this branch can run without an offer. A test should cover a trip with an offer and a revised price, and one without a revision, and check that textViewPrice shows the converted offer amount in each case.